The subscribe feed lists a card row for every column, and a hidden column still gets one. Its name never appears, but the row is there: a blank slot among the column cards that shifts the cards after it down by one. This happens whether the user is signed in with followed columns, signed out with the recommendation grid, or has just unfollowed everything. A hidden column should be offered nowhere in the feed, and that includes the card rows. The feed should show one card per visible column, in the same order as now. A visible column with no articles still gets its card, just without an article.

Today the feed is built as a fixed header of column strip, notices and recommendations, then the followed columns' articles, then a run of column cards (type 24). The recommendation grid already leaves the hidden column "停更专栏" out: it holds five entries. Its name never appears anywhere in the list either. Yet the signed-in feed ends in six type-24 rows, and both the signed-out and the unfollowed feeds have six cards after the three header rows. So the card rows are probably produced from the full column list, and the hidden column gets a row whose content is empty. The tests only pass now because they count that phantom row.

The cause is most likely that the code generating card rows skips the visibility check the recommendation grid applies. I'd rather apply the same filter when the card rows are built than hide the row at bind time. A row bound to GONE or left blank still takes a position in the adapter. It would still shift indices and still show up in getCount and type sequences, and that is exactly the symptom. Filtering at the source keeps the row list honest, and every feed state that appends cards gets the fix at once. I still need to confirm where the grid does its filtering, so both places use one notion of "hidden" rather than two checks that could drift apart.

Edge cases: a column with no articles is a different thing from a hidden column, and it must keep its card. "新开专栏" still appears, with its recommend layout GONE. After the fix it sits at position 12 instead of 13, right after "校长说" at 11. So the order of the visible cards is preserved and only the hidden slot goes away. The more-columns behaviour under four recommendations, which has to open the feed's own column, should be unaffected. Its click targets are in the header rows.

In the test I'll update every assertTypes that ends in the card run, dropping one 24 each time. That means the signed-in feed with columns 31 and 32, the signed-out grid check in pickColumns, the feed after picking 31 and 33, and the feed after unfollowing. None of the other row types or their order change. The positional check for "家长学堂" at row 8 after picking columns stays as it is. That card comes before where the hidden slot was, so I expect it to hold, but I'll confirm it against the fixture.

What the test must pin down: that the card run has exactly one row per visible column, not merely that the hidden name is absent. The existing findViewsWithText check passed even with the blank row. So I'll keep it, reword its comment to say the hidden column doesn't get a card row at all, and add a check that "校长说" is the card at 11. That way the card before "新开专栏" is a real column and not an empty slot.

Nothing else in this test class should need to change. The other work going on around the news list presenter, about dropping late answers after a page is replaced, is separate and doesn't touch these feed rows.